The settings screen misbehaves in three ways. Tabs that are not selected still show, and their buttons still respond to clicks. Cancel, or Escape, restores the old settings values, but the window mode and the sound volumes stay as edited until the next restart. Pressing Apply, Cancel, Enter or Escape a second time while the exit transition is running starts another fade. A second revert can leave the settings null and crash the game.

The screen should show and accept input only for the chosen tab. Cancel should put the display and audio back at once. The screen should be left exactly once.

Today the screen builds three tabs, gameplayTab, videoTab and audioTab, each with a locked flag. Nothing ties that flag to visibility, so a locked tab still draws and its buttons still take input. I want the hidden state to follow locked. Setting it in onTick keeps it correct whatever code flips locked, so I don't have to find every place that switches tabs. Hiding also stops the buttons from taking input, so one flag covers both problems. onTick can run before the tabs exist, so it returns early while gameplayTab is null.

revertAndExit copies Core.defaultSettings back into Core.settings, nulls defaultSettings, and calls Core.cleanup. Only the values come back, though. The window mode and the volumes were applied live while the user edited, and nothing re-applies the restored ones. After cleanup I call Display.apply and Sound.init so the reverted settings take effect before the scene change. I still need to check that calling Sound.init a second time is harmless and doesn't reload or drop sounds that are already playing.

The double exit happens because nothing stops onEvent once an exit has begun. A second Cancel would run revertAndExit again. By then defaultSettings is already null, so Core.settings would become null. A second Apply would save and fade again. I add a leaving flag. It is set at the start of saveAndExit, which also covers Enter and Apply, and before each call to revertAndExit from Escape and from Cancel. While leaving is set, onEvent drops KEYBOARD and GUI events and lets all other event types through, so the transition's own events still arrive. I would rather guard the events than make revertAndExit tolerate a null defaultSettings, because that would still allow a second fade and a second jingle. Setting the flag at the very start also blocks a press that arrives in the same frame as the first.

Tests should check four things. Only the selected tab is visible and clickable. Changing the volume or window mode and then pressing Cancel restores both right away. Pressing Cancel or Escape twice quickly leaves Core.settings non-null and runs a single transition. Pressing Apply or Enter twice saves and fades only once.